Saving the "hide series" setting still goes through the database transaction helper against `settingsRepository.database`, not through the preferences DataStore. The flag should be written straight into the settings repository's `dataStore`, like the other settings saves, so it persists and reads back consistently.

Right now `saveHideSeries` hands `StoreHideSeriesFlagPref(hideSeries, null)` to `app.db.DbUtil.withTransaction` along with `settingsRepository.database`. Sibling saves such as hide movies, hide TV tab, hidden name parts, EPG block count and debug logging are all moving to `settingsRepository.dataStore.edit`. This is the natural route for a preference, and it drops the detour through the database helper. I'll use `edit` from androidx DataStore and pass a store action cast to `suspend (MutablePreferences) -> Unit`. That action is `StoreFlagPrefF(hideSeries, null)`, whose name is unclear. I still need to check that it actually has that function shape and writes the hide-series key, because the cast only fails at runtime.

The error handling stays the same. `CancellationException` is rethrown and any other exception is only logged, so callers still get no signal that a save failed. Both imports are needed in this file. A test should pin down three things: after saving true or false, the DataStore holds that value under the hide-series key and no other flag; cancelling the coroutine propagates the cancellation; and a throwing edit is logged rather than rethrown.